In the leave record update screen, the "leave date" line shows the record's creation time, the same value as the creation time line above it. Users cannot see the actual date of the leave. The line should show the real leave date.

When the record has a name, the fragment fills several labelled text views through refreshUITextView. The line for party_addleaverecords_leave_leave_date_str is fed info.getCreate_time(), so it repeats the value on the creation time line. The cause is the wrong getter. The record already has getLeave_date(), so the fix is to pass that instead, keep the same label and view, and drop the comment that describes the duplication. Nothing else in this block needs to change. The leave day and leave reason lines already use their own getters.

The leave records list adapter has the same mistake for its leave time row, so I fix it there as well. There the row sits behind a StringUtils.areNotEmpty check on the creation time, and that check should test the leave date instead. In the fragment the call is not guarded on the date itself. I should check how refreshUITextView handles an empty or null leave date. A test should check that a record with different creation and leave dates shows each value on its own line.